The comments above the tests in this suite start with a "job N:" tag, as in "job 35:", "job 37:" or "job 50 / 53:". Then each one says in plain words what the test checks. Those numbers mean nothing to anyone who reads the tests now. They point to no ticket, file or section that a reader can look up, and they clutter the line. I want each comment to keep only its description of the behaviour under test, so the suite reads cleanly. The wording of the descriptions and the tests themselves should not change.

Each test method in ZombieTest has a one-line comment above it. The comment names what the test asserts: the spawn egg and the height rule for the overworld spawner, the diver spawning only at night, texture priority by effect, the jack-in-the-box and its difficulty rules, and so on. Each comment also carries a "job N:" prefix, with numbers from 35 to 40 in this file. The same pattern shows up in the other test classes: EffectsTest, CommandsAndKeysTest and WorldAndItemsTest. One of those has a combined "job 50 / 53:" form.

The problem is only one of readability. A reader has nothing to tie the job numbers to. The codebase gives them no meaning, and the descriptions stand fine without them. The tag just pushes the useful text to the right and hints at a reference that a maintainer cannot follow. The clean fix is to delete the prefix and keep every description word for word.

I could instead turn the numbers into something meaningful, such as grouping tests under section comments or naming them in some index. That adds structure nobody asked for, and it would still rest on numbering with no stated purpose. I could also rewrite the descriptions while I am there. That risks changing what a comment claims about a test, and the descriptions are already precise, for example about "amplifier 255", "60 ticks" and "1760 ticks". So I will strip exactly the "job N: " text, including the colon and the space after it, and nothing more.

There are a few edge cases. The combined "job 50 / 53:" prefix has to go in full, not just the first number, or the result would read "/ 53: a crafted shovel…". I should check that no comment mentions a job number in its body as opposed to its prefix, since those would need separate thought. The descriptions lead with a lowercase word, or with the command name in the "/randomzombie" case, or with the effect name in the "CONGELADO" case. Once the prefix goes, the comments will start lowercase, except for those two. That matches the house style here, so I will not capitalise them. Indentation and the blank lines between tests stay as they are.

This has to happen in every test class that uses the tag, not just this one, or the suite will be half-converted. The classes I know of are ZombieTest, EffectsTest, CommandsAndKeysTest and WorldAndItemsTest. Other test files probably carry the same prefix too, so I should search the whole test tree for the literal "// job " and for any variant without the space. I also need to check that nothing reads these comments: no script, doc generator or ordering convention. That seems unlikely but is worth a quick grep.

No new test is needed, because no behaviour changes. Method names, assertions and helper code stay as they are. The check that matters is that the suite still compiles and every test passes as before. That proves I touched only comment text. A final search for "job " across the test sources should come back empty, which confirms the cleanup is complete and consistent.